The daily/monthly/yearly per-goods sales detail summary table, gs_sales_goods_detail_sum, uses the column prefix "cgd" for its columns, index columns and sequence. That prefix does not match the table name, whose natural short form is "sgd" (sales goods detail). This makes the schema confusing to read and risks clashing with or being mistaken for another table's columns. The columns, indexes and sequence of this table should all use the "sgd" prefix. Recording, recalculating and querying the summaries must keep working exactly as before.

Right now the Counting record maps to gs_sales_goods_detail_sum with eight fields named cgd_date, cgd_range, cgd_goods_id, cgd_sales_price, cgd_cost_price, cgd_gross_profit, cgd_quantity and cgd_customers. The table annotation declares the index columns as "0:cgd_date", "1:cgd_range", "2:cgd_goods_id" and the sequence name as "cgd". The prefix is out of step with the table name. I want every identifier belonging to this table to start with "sgd" so a column name alone tells you which table it lives in.

This is a rename, but a wide one. The field names are probably also the column names, given how rec.insert is used with no explicit column list. So the Java fields and the SQL text have to change together. A lot of the SQL is plain strings that the compiler never checks. That includes the SUMS constant, the select in the daily count that gathers goods ids before deleting the DAY range, and the WhereClause fragments for range, date and goods id. It also includes the "cgd_goods_id in ([)" fragment passed to deleteRecords, the group-by queries in the monthly/yearly roll-up and in the two lookup methods, and the private where() helper. CountingStore also overrides getDateFieldName and getRangeFieldName. The SumMaker base class probably uses these when it builds its own delete statements in deleteRange and deleteRecords, so they must return the new names too. A single missed string would only fail at runtime with an unknown-column error.

I could leave the database names alone and rename only the Java fields, if the mapping layer allowed an explicit column name. The other way round would also work. But the annotations only carry descriptions, types and reference classes, not column names. Splitting Java names from SQL names would make the code harder to follow. Renaming everything together keeps the field, column, index and sequence names in step.

The risky part is existing data. If gs_sales_goods_detail_sum already exists in a deployed database with cgd_ columns, the renamed mapping will not match it. I still need to check how the project handles schema changes, whether it alters or recreates tables from the annotations. Because this is a derived summary table, recalculate can probably rebuild its contents from the source sales data. Dropping and recreating it is acceptable if nothing else stores state there. The sequence renamed from "cgd" to "sgd" needs the same check: anything that relied on the old sequence's current value must keep working.

Outside this class, I need to search the whole project for "cgd_" and for the table name. Reports, screens or other summary code may read these columns directly by string. Those must move to the new names at the same time. Test fixtures and seed data that reference the columns need the same treatment.

A test should run the daily count for a date with sales, then the month and year roll-ups, and check the stored sums. The sums are sales price, cost price, gross profit, quantity and customers, per goods id and per range. It should also run a partial recalculation with a change set of goods ids, so the deleteRecords path with the goods-id filter is exercised. It should cover the empty-ids case, where the code substitutes 0L. Finally it should call the lookup methods that group by goods id and by date through where(), with and without a goods filter. That pins down that every SQL string now names real columns.